The renal calculator screen gives the scroll container's drawing-cache background color as a bare 0, so a reader has to know that 0 means fully transparent. We want it to state that intent in readable terms, matching the rest of the codebase, with identical on-screen behavior.

In the fragment's view setup, the ScrollView found by R.id.scontenedor gets setDrawingCacheBackgroundColor(0). That argument is an ARGB int, and 0 means alpha zero, which is transparent. So the code works, but the intent is hidden behind a literal. Elsewhere in the project, bare numbers are being replaced by framework constants too: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and a named Html flag in place of 8 for fromHtml. This is the same cleanup for a color.

Color.TRANSPARENT has the value 0, so the call and the rendering stay exactly the same. The only other edit is an import of android.graphics.Color. I could write 0x00000000, but that is no clearer than 0. Nothing here needs a test beyond checking that the screen still renders with a transparent cache background.